The application object that carries the game state between screens exposes it through an accessor pair called getSomeVariable/setSomeVariable. The name says nothing about what it holds, so anyone reading a screen such as the cup extra-time game, the half-time screens, the squad screens or the player sale screen has to look up what "some variable" is. The accessors should be named after what they carry, the game's structure or state, at every call site. Navigation, and the state each screen reads and writes, must behave exactly as before.

In this screen, onCreate pulls gameState from PassarEstrutura through getSomeVariable and takes the match from getJogo1. Later, each path out of the screen stores gameState back through setSomeVariable, and the match through setJogo_taca, before starting the next activity. Those paths are the goalkeeper substitution, the tactic change, penalties when goals are level, and the final cup screen otherwise. Nothing is broken at runtime. The accessor name just hides the fact that this is the shared game-state handoff used by every screen. The object itself already goes by "Estrutura" in the class name PassarEstrutura.

I'll rename the pair to getEstrutura/setEstrutura, which matches the class name, rather than adding new accessors next to the old ones. Keeping both names would leave two ways to reach the same field, and call sites would drift. The rename has to happen in PassarEstrutura and at every caller in one go, or the build breaks. That covers this file, Intervalo, IntervaloProlog, Intervalo_estrategia, Squad, Squad_gk, Squad_contracts and Player_sell, plus any other screens that use the accessors, which I still need to search for. The Jogo accessors (getJogo1, setJogo_taca, setJogos) keep their names.

Behaviour should not change. Each screen still writes gameState to the application object before startActivity, and the next screen reads it in onCreate. The "minutes", "taca" and "prolog" extras stay as they are. A compile of the whole project is the real check here, because any missed caller fails to build. A simple test would set a state through setEstrutura and confirm getEstrutura returns the same instance, which pins down that the handoff is still a plain store.